BaseActionBarActivity and AutoPlayVideoView now belong to the shared base module, in the com.dranelix.android.base.ui packages, and no longer to the app module. App code still imports them from com.dranelix.android.apps.ui, so it no longer compiles. Every consumer must reference the new packages.

This gallery class imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base and AutoPlayVideoView from com.dranelix.android.apps.ui.view.video. Both classes are being relocated into the base module under com.dranelix.android.base.ui, so those imports stop resolving. The same pattern appears across many other files, Java and Kotlin. They include adapters, fragments and dialog presenters, and one adapter base also moves its UiFlow import to com.dranelix.android.base.ui.flow.base. I could leave typealiases or forwarding subclasses at the old locations. That would just keep two names alive for the same class, so I'm repointing the imports directly.

The other imports stay where they are: R, the gallery adapter types and PojoViewTag under the apps package, and AnalyticsUtils and ImageUtils under base. I still need to check the remaining usages project-wide, including layout XML that may reference AutoPlayVideoView by its fully qualified name. There's no behavioural change. A clean build of all modules is the real test, plus a quick check that gallery video playback still works.